New Robolectric tests elsewhere in the project need to find Compose semantics nodes under a view and read their visible text. Examples are login, uplift and start-path tests. The helpers that already do this are private to one test file, so other tests cannot use them. They should be shared, and each test should not need its own copy.

Right now `views` flattens a view tree. `composeNodes` takes every `ViewRootForTest` in that tree and walks its unmerged semantics tree. `SemanticsNode.texts()` collects each node's `Text` values plus any `EditableText`. The two Compose helpers are private, so only this file can use them. The start-path test wants to tap a word inside Compose text, which needs `composeNodes` and `texts()` on a node. The uplift and Atlas login tests import `com.privario.clientremote.texts`. Probably that is a view-level `texts(root)` in this file that builds on these helpers. I still need to check how that function is declared.

The smallest fix is to change the two helpers from private to internal and leave their behaviour alone. I would rather not copy them into each test or move them into a new module. `views` and `isInitialised` can stay private. One thing to confirm is whether internal reaches the tests in the welcome and uplift modules. That depends on how the source sets are wired, so I need to look at it. The new tests are what pin this down: the start-path tap looks for the node holding the word, and the uplift test checks that the help text shows up when it reads the texts.